The barcode and QR code input popup's confirm button does not check what was typed against the chosen format. It likely hands back the starting text, not the edited text. Confirming should pass on valid content for the label, or show the popup's remind text when the content does not fit the format.

Right now the confirm button in InputCodePopupView calls iInputCodePopupView?.onConfirm(textStr, barcodeFormat) and then dismisses. Nothing checks the content against barcodeFormat, so content that cannot be encoded in, say, EAN-8 still reaches the label. etText only has an EmptyTextWatcher attached, so textStr probably keeps the value set before the popup opened. If so, an edit like replacing "123456" never reaches the printed code. When no listener is set, the tap only closes the popup.

I am moving the click into ClickDispatcher with kind 13. It probably already routes other clicks by kind. There it can read the edit text, check it against the format, and then either call onConfirm and dismiss, or toast the remind text and leave the popup open. I still need to check how kind 13 handles a missing listener. I also need to check whether an EAN check digit is added on confirm or at render. LabelActivity now opens this popup from tvCodeContent and the format drop-down from tvBarcodeTitle. The test should decode the printed page and find EAN_8 "96385074" and the QR code "Oat milk 1L".